The home screen adapter's bind method is hard to read and review because almost everything in it has a one-letter name: the holder, the position, the current item, the loop variable over key-visual banners, and each view holder cast inside the view-type switch. A flag whose name says nothing about its purpose adds to the confusion. The sibling product list adapter and the home fragment are getting the same cleanup. This method should read just as clearly, using names that match those files. The home screen must behave exactly as it does now.

onBindViewHolder in HomeAdapter switches on the view type of the item at the given position and binds several kinds of row. Type 0 is the key-visual pager. It builds a list of image URLs, takes the aspect ratio from the first banner with a positive ImgAppWidth and ImgAppHeight, and falls back to 2 if none qualifies. Its click listener navigates using the clicked banner's link fields. Type 8 is the member card. It picks a morning, afternoon or evening greeting from the hour: above 5 and below 12, 12 through 17, and everything else. Type 1 is an ad block whose image height follows from its size. Type 2 is the time-limited block with a countdown end date. All of this works. The problem is that it is written with h, p, d, i, v, m, b and t, plus a boolean called setCount that counts nothing and only records whether the ratio has been fixed.

My plan is a pure rename. The parameters become holder and position, and the item becomes item. The banner loop variable becomes banner, and the flag becomes isRatioSet. Each cast holder gets a role name: pagerHolder, memberHolder, bannerHolder and countdownHolder. The ad block local mid becomes adBlock. I am choosing isRatioSet on purpose, because the product list adapter is moving to isRatioSet and ratio for the same first-valid-banner logic. The two adapters should use the same words for the same idea. I am naming the CategoryCommodityHolder countdownHolder rather than after its class because in this branch it carries countdownEnd, and that is what a reader needs to notice.

One scoping detail needs care. The anonymous DotPageClickListener declares its own onPageClick parameter named position. Once the outer parameter is also called position, the inner one shadows it. Java allows this in an anonymous class, unlike in a lambda, so it compiles. The inner name then refers to the page index, which is exactly what banners.get should receive, so the behavior stays correct. I am also reusing banner inside onPageClick. That does not clash, because the for-loop's banner is already out of scope there. The final capture of banners and the final memberHolder stay as they are.

Some things I am deliberately leaving alone. The switch still reads items.get(position).viewType instead of using item. The integer arithmetic for the ad block height is also unchanged: screenWidth times height divided by width when the width is positive, otherwise half the screen width. Rewriting either would mean a behavior review that does not belong in a rename. The rest of the method below the countdown parse probably refers to t or d as well, so I need to check that and rename consistently until it compiles cleanly.

Elsewhere, the product list adapter and HomeFragment's onCreateView and onActivityCreated parameters are being renamed along the same lines. Nothing outside this method refers to these locals, so callers are unaffected.

A test for this should pin down the behavior the names now describe. With a mixed banner list, the pager ratio should come from the first banner with both dimensions positive, and it should be 2 when none qualifies. A page click should navigate with the link values of the banner at the clicked index, not at the adapter position. The greeting should switch at the hour boundaries exactly as the conditions state. An ad block with zero width should get half the screen width as its height.